The account module reads the game's settings (game type, identity check type, logo URL and anti-addiction report interval) from several different holders, depending on which class asks. The health service, health manager, activity tracker, account service, real-name fragment and channel login can therefore disagree on whether the game is online or stand-alone, or on which interval to use. Visitors in a stand-alone game could be sent to the online upgrade flow, or the health schedule could use a different interval than the upload. Every caller should see one consistent set of these values.

Right now HealthService takes its interval and game type from AntiAddictionManager. TTAccountService uses GameSettings for the first schedule and for the stand-alone visitor check. ActivityTracker and HealthManager reschedule with AntiAddictionConfig, RealNameAuthFragment picks its layouts and logo from GameConfig, and ChannelLoginService reports the identity type from IdentityManager. These are separate singletons for what is really one configuration. Nothing ties them together, so the branches can disagree. In HealthService, case 5 and the notice cases show the visitor path only when userType is 1 and game type is 0. TTAccountService rejects stand-alone visitor login unless game type is 1. Two sources that disagree would let both checks pass or both fail.

I plan to add a single SdkConfigManager in com.ralrino holding game type, identity type, logo URL and the anti-addiction interval, and point every reader at it. I could keep one of the existing holders and redirect the others, but each name describes only one slice, so a neutral name is clearer. Game type should not be a stored copy. It should come straight from SdkCoreData.isStandAlone(), with 1 for stand-alone and 0 for online, so it cannot drift from the core config. In HealthService only the import and the four call sites change. The userType and ageType conditions stay as they are. TTAccountService also gets a small fix so customUI is assigned through String.valueOf.

One thing needs a look. HealthService's comment says an interval of 0 skips the upload, while the new class comment describes 0 as the health service's default. These should be reconciled, along with where the interval, identity type and logo are actually set. A test should check that getGameType follows isStandAlone in both states. It should also confirm that a visitor in a stand-alone game reaches real-name auth rather than the visitor upgrade, and that the scheduling calls in HealthManager, ActivityTracker and TTAccountService, plus the upload in HealthService, all read the same interval.